Our Robolectric UI tests trigger buttons, chips, list rows and bottom-navigation items by calling performClick() on the view directly. That fires the click listener without checking that the view is on screen, enabled and able to receive a touch, so a test can pass where a real user could not tap the control. This affects the streak freeze, home dashboard, onboarding, inbox, streak screens and explore tests. Taps in these tests should go through a single, user-like path, so the tests reflect what a person can actually do.

Right now each test finds a view, often through waitFor with isShown or isEnabled guards written at the call site, and then calls performClick() on it. In StreakFreezeTest, streakCalendar and the offline case tap streakClickArea this way, and imgStreak1 is clicked straight out of waitFor. performClick() only runs the OnClickListener. It does not go through touch dispatch, so an overlaying view, a disabled parent or a zero-size view would not stop it. The guards at the call sites are also inconsistent: some have them and some do not.

I want one shared helper, Screens.tap(view), and every click site in the suite should route through it. I prefer a helper over adding isShown checks to each call because it keeps the simulated interaction in one place and can be made stricter later without touching every test. The call sites change mechanically: the waitFor result, or the looked-up view, is passed into Screens.tap. The onboarding step helpers, choose and next, use the fully qualified com.talvelio.start.Screens name, probably because of an import conflict in that file. Its wait for loadingLayout in next stays as it is.

Edge cases include tapping compound buttons in onboarding, RecyclerView rows in the inbox, and bottom-nav items. These should still behave the same once they go through the helper. Verification means the existing tests still pass unchanged. A flow that only passed because of a bare listener call should now show up as a failure that needs fixing rather than being hidden.